The image pager activity, along with the adapters and the native-ad binding code, carries clutter that gets in the way of readability and feeds lint warnings. There are throwaway local aliases for the activity, an unused view lookup, redundant casts and fully qualified resource references. The code should be tidied so it reads cleanly, with no change to behaviour in the permission flow, the save flow or the views.

In DisplayImagePagerActivity, the permission-explanation dialog stores `this` in a final local `activity` just so the anonymous OnClickListener can pass it to ActivityCompat.requestPermissions. Qualified `DisplayImagePagerActivity.this` does the same job without the extra variable. onCreate looks up an ImageView by R.id.imageView, probably left over from earlier code, and never uses it. I can drop that lookup, as long as nothing later in the method reads that local; I'll confirm that before deleting it. In the permission result handler, `this` is copied into an AppCompatActivity `host` before being handed to SaveImageTask. Passing `this` directly is equivalent because the activity's type doesn't change.

The same pass covers the other files. findViewById and findViewWithTag casts go away where the generic return type already infers the target. Fully qualified R references become plain R, and the literal 0 becomes Context.MODE_PRIVATE. The debug test-device string is inlined, and the NativeAd.Image cast and its import are removed. None of this should change runtime behaviour. After a build succeeds, a quick manual check is enough: granting storage permission still saves the current image, and the favorites, category and ad views still bind correctly.